The module no longer compiles. Several helpers in this file now exist in two forms, a plain-argument form and a receiver form, and the JVM rejects each pair as a duplicate. The build needs to succeed again, with callers still able to use either form.

Each pair here is one plain top-level function and one extension, one of which forwards to the other: setupTabLayout, setupChartLabel and setTableChartSharedSetting. Kotlin compiles an extension to a static method whose first parameter is the receiver. So CombinedChart.setTableChartSharedSetting() and setTableChartSharedSetting(combinedChart) both end up as the same static method taking one CombinedChart. The same holds for TableTab/ViewGroup, and for the tab array (with T bounded by TableTab, it probably erases to the same array type on both sides). The compiler reports this as a platform declaration clash. The Int and Number overloads of getTableContentSignColor have different parameter types, so they do not clash.

I could rename one form in Kotlin or drop it. Both would break the tab fragments and other callers, which use both styles. Instead I give only the JVM method a new name, on the forwarding form of each pair (for example setupChartLabelOf). Kotlin call sites stay unchanged, and the main form keeps its plain name for any Java caller. The same clash occurs with getContentSpan elsewhere and gets the same fix. A test only needs to confirm that the module compiles and that both forms of each helper give the same result.